Several names in this code are misspelled or no longer describe what they do, which makes it harder to read and search. In the main activity, the helpers that toggle the ad view by connection state are spelled "Conneted"/"DisConneted". The loader for the next page is called "FakeNet", yet it really fetches data. Other classes have a few misleading local and field names as well. The names should be corrected without changing any behaviour.

In MainActivity, when the connection detector reports internet, the code starts GetSayarisByCategoryID and calls iAmConneted, which sets up AdMob banner ads and makes the myAdd view visible. Otherwise it calls iAmDisConneted, which hides myAdd. The same branch appears in two places. The paging loader, an AsyncTask returning a list of MainItembean, is named FakeNetLoader. According to its Javadoc, it waits 4000 ms on the background thread before fetching, so the name suggests a stub when it is the real next-page fetch. I am renaming these to iAmConnected, iAmDisconnected and NextPageLoader. All three are private to the activity, so the only call sites are the two connection branches and the scroll handler that sets last_sayari_id and categoryID before executing the loader.

I am keeping the delay and the loader's body as they are. This is a rename only, and changing timing belongs in a separate piece of work. Other classes get the same treatment. In Commonmethods, the name-value pair for "shayari_id" was called intershayariID, and that becomes shayariIDPair. In ProductListAdapter, the holder field favoriteImg is really a TextView that shows the remove-favourite text and carries the favourite ID as its tag, so it becomes removeFavouriteTxt. Every use of that field in the adapter needs updating. The field belongs to the adapter's private ViewHolder, so no other class can reference it.

No test needs to change behaviour. A compile proves that every reference follows the rename. A quick manual check that ads toggle with connectivity and that paging still loads is enough.